WebGameFragment builds its image display options with a DisplayOptions type from app.display, while other parts of the app already use Universal Image Loader's DisplayImageOptions. It should use the same image-loading options type as the rest of the app, so that loading works with one library and keeps memory and disk caching on.

WebGameFragment declares a public displayOptions field of type app.display.DisplayOptions, built through DisplayOptionsBuilder with cacheInMemory(true) and cacheOnDisk(true). Elsewhere, MineFragment already builds com.nostra13.universalimageloader.core.DisplayImageOptions through its Builder. The sibling web fragments each import a different DisplayOptions class, from imageloader.core, image and display, so the one-off wrappers are the cause. I'm moving all of them onto DisplayImageOptions together. I'm not keeping or adapting app.display.DisplayOptions, because a wrapper per fragment is exactly the drift I'm trying to remove.

Here the swap is small. I replace the import, then build the field with new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), so caching stays the same. The field is public, so anything that reads displayOptions and passes it to a loader expecting the old type still needs a look. Every such caller has to accept DisplayImageOptions. A useful check is that the built options report memory and disk caching enabled.